The think-article activity no longer builds now that the shared login helper takes no context argument. Separately, the presenter's article id can be null. Share, comment and include actions from both native buttons and the web page must compile again. They must still run only when the user is logged in and a non-empty article id is available.

The share, comment and include handlers in ThinkBaseActivity call isLogin(this) and store the article id in a local typed as a non-null String initialised to "". That id comes from mPresenter.getArticleId() when json is null, and from JSONObject(json).optString("article_id") otherwise. The login check has apparently become a no-argument isLogin(), so passing the activity no longer compiles. The presenter's getArticleId probably returns a nullable String now, so assigning it to a non-null local also fails. The fix is to call isLogin() directly and declare articleId as String?, leaving the branching unchanged. The existing isNullOrEmpty() guard in commentArticle and includeArticle already covers null, so no extra check is needed there.

I also need to look at the rest of shareThinkArticle, which is only partly visible. Whatever consumes articleId there must accept a nullable value or be guarded. The same applies to mPresenter.getCurrentTitle and ArticleCommentActivity.start. Tests should pin down three things. A null or empty id must not open the comment screen or the include flow. Actions must not fire when the user is logged out. A page-supplied article_id must still be used when json is present.